The data binding implementation classes in the app, such as ActivityAskExpertBindingImpl, refer to library types by short, unclear names: androidx.annotation.g0 and h0, ViewDataBinding.j, androidx.databinding.k and androidx.lifecycle.m. These are not the names of the public androidx API. The classes probably do not build against the androidx libraries the project uses, and they are hard to read. Every such class should use the real public types: NonNull, Nullable, IncludedLayouts, DataBindingComponent and LifecycleOwner. Runtime behaviour should not change.

This class holds a static sIncludes table of type ViewDataBinding.j, sized 31, and a SparseIntArray of view ids. Both carry the h0 annotation. It has three fields: mboundView0 (a ConstraintLayout) and mboundView1 (a LinearLayout), marked g0, and the toolbar include binding mboundView11, marked h0. The public constructor takes an androidx.databinding.k and a View, passes them to mapBindings with the count 31, and then calls a private constructor that hands the slots to super. setVariable accepts id 5 for the view model. setViewModel only stores the reference. setLifecycleOwner takes an androidx.lifecycle.m, calls super, and passes the owner on to mboundView11.

How each placeholder is used tells me what it stands for. h0 sits on values that may be null: the includes table, the binding component, the variable argument and the view model, so it is Nullable. g0 sits on the root view and the bound layouts, so it is NonNull. j is built with an int and then receives setIncludes calls, so it is IncludedLayouts. k is what mapBindings and the parent constructor take, so it is DataBindingComponent. m is the argument of setLifecycleOwner, so it is LifecycleOwner. I only change type names. The slot indices, the count of 31 and the method bodies stay exactly as they are.

One alternative is to add small alias classes called g0, h0 and so on, so the files compile without edits. I reject that. setVariable and setLifecycleOwner are overrides, and the constructors call into ViewDataBinding. Their signatures have to match what the real base class declares, and an alias cannot stand in for LifecycleOwner or DataBindingComponent in an override. Aliases would also keep the unreadable names. Writing the fully qualified public types directly matches the style already used, such as androidx.constraintlayout.widget.ConstraintLayout.

On edge cases, the annotations have no runtime effect, so switching them only affects lint and Kotlin callers. Kotlin callers will now see the parameters as nullable or non-null as intended, instead of as platform types. I have to keep the comment's promise that the size given to sIncludes equals the count passed to mapBindings, and renaming the type does not touch either number. The include's binding still lands in slot 2, which the constructor reads back.

The same pattern appears in the sibling classes: ActivityMyPersonalInfoBindingImpl, ActivityNewsDetailBindingImpl and FragmentMonthSearchBindingImpl. FragmentMonthSearchBindingImpl imports ViewDataBinding and uses the short ViewDataBinding.j form. I change those classes the same way. The parent binding classes, and any other files still importing g0, h0 or the other odd names, probably need the same treatment, so I will search the whole module for those imports rather than assume they exist only here.

A test should first check that the module compiles. Then it should inflate this layout and check four things. The binding and mboundView11 are non-null. setVariable with id 5 and an AskExpertViewModel returns true, and any other id returns false. setLifecycleOwner with a real owner reaches the toolbar include binding. hasPendingBindings reports true before the first invalidateAll, because mDirtyFlags starts at -1L.